On the fines payment checkout screen, the toolbar's special state is lost after the user leaves and comes back, for example after backgrounding the app or returning from another screen. The toolbar should look the same every time the screen is shown, not just the first time.

Today the fragment calls setToolbarFlags(32) on the activity, cast to IBaseActivity, in onViewCreated. In onPause it calls setToolbarFlags(0). The two callbacks do not pair up. onPause runs each time the fragment leaves the foreground, but onViewCreated runs only when the view is built. When the user returns and only onResume fires, the flags stay at 0 and the toolbar shows its default look. The KDoc on onPause says the flags were set in onViewCreated, which is not the callback that mirrors it.

My fix is to move the setToolbarFlags(32) call into onResume and delete it from onViewCreated, so the flags are never set twice on first display. I also update the onPause comment to name onResume. onResume needs a check that it calls super and then sets the flags. setupViews and the "fines_payment_checkout_open" log event stay in onViewCreated, so that event still fires once per view creation and not on every resume. A test should pause and resume the fragment and assert that the toolbar flags are 32 again afterwards, and 0 while paused.